The hook names in the house-detail card views (inflateLayout, initView, initListener, onLayoutInflated) are vague and inconsistent. A new comment-filter card needs to follow the same base-class contract. Give the hooks clearer, consistent names across every card view so new views are easier to write correctly.

Each card view extends AbsHouseDetailView and overrides package-private hooks: every one overrides initView and initListener, and some also override inflateLayout. inflateLayout builds the layout and, in some cards, sets padding. initView looks up children. initListener attaches click handlers. Cards with a white card background also call onLayoutInflated at the end of inflateLayout, and that name hides what it does. The HeadPic view skips it and sets a black background instead. I'm renaming the hooks to initLayout, initViews and bindListeners, and the background call to setCardBackground, so each name says what it does. This rename only works if it is done in AbsHouseDetailView and every subclass together. A subclass left on an old name with @Override stops compiling.

In this view the bodies stay as they are. It inflates view_housedetail_dynamic_news, replaces only the bottom padding, and looks up tv_abstract and tv_content. The new HouseDetailCommentView is written against the new names. The location view also picks up the renamed HouseRequestBuilder.getStaticMapUrl. The base class constructor's call order probably still needs a check. A test should confirm that each card still gets its layout, background, views and listeners after construction.